The download player test checks that the video view picks up the right file path and title. It never checks what happens when the device rotates. The manifest lets the player handle a rotation itself, and the player is expected to close when that happens. That behaviour is untested, so a regression would go unnoticed. The test should also cover a landscape rotation and confirm that the player finishes.

The test currently launches DownloadActivity through the base class's launch helper. That helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and hands back only the activity, so the test has no way to drive lifecycle or configuration events. To simulate a rotation I need the ActivityController itself. I'll split the helper in AppTestBase: a new start method returns the controller, and launch becomes a thin wrapper that calls start(...).get(). Existing callers of launch keep working, and the controller is still added to the tracked list for cleanup. I prefer this to building the activity directly in the test, because that would bypass that tracking.

In the test, I call start, use player.get() to reach the views, and keep the existing assertions on the jzvd data source URL and title. Then I copy the current resources configuration, set its orientation to landscape, and pass it to configurationChange. The copy keeps every other configuration field unchanged. Because the manifest declares that the player handles this change itself, the activity should not be recreated. The assertion should be that player.get().isFinishing() is true afterwards.